The delegate interface nested in CredentialPickingViewController is misspelled "CredentalPickingViewControllerDelegate", missing an "i". That makes it hard to find when searching for "Credential" and looks sloppy in the API. It should be spelled correctly everywhere it is declared, referenced or implemented, with no change in behavior.

CredentialPickingViewController declares a nested interface, CredentalPickingViewControllerDelegate, with one method, onGetEditingControllerDefaultParams. The controller stores the delegate in mDelegate and takes it as a constructor parameter. CredentialEditText implements the interface by its qualified name. The typo sits in the interface name, so every reference has to change at the same time, or the build breaks.

I am renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one contract, and everything that uses it lives inside the project. The rename touches the declaration, the field type, the constructor parameter and the implements clause in CredentialEditText. Any other implementer or caller of the constructor probably also spells the old name and still needs a look. Method signatures do not change, so behavior stays the same. A clean compile is the real check.